Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies have already drifted: some rethrow InterruptedException, one wraps it, and one allows 30 s instead of 10 s. We want a single shared wait, so that fixes and timeouts stay consistent across the suite.

In BindPcJobsTest, the private await loops up to 400 times while the condition is false. Each pass idles the main looper for 100 ms of virtual time and sleeps 25 ms of real time, and at the end it asserts the condition. That gives about 10 s of real waiting. Unlike some of its siblings, it wraps InterruptedException in an AssertionError rather than declaring it. AlbumJobsTest, PhotoToolsTest, UpgradeAboutTest and PcLinkTest each hold a near-identical copy. HomeBackupTest's copy loops 1200 times instead.

I'm moving the loop into one public MainLooper class in the test sources, in the app's root package. It will have a 10 s default and an overload that takes the number of seconds. The internal loop count is seconds × 40, so 10 matches 400 and 30 matches 1200. I'm keeping the wrapped-exception form so callers don't have to declare throws. In this file I replace the private method with a static import, then drop the now-unused Duration and BooleanSupplier imports. assertTrue remains imported, probably because other tests here still use it. The behaviour of the existing tests should not change, so running them as they are pins this down.